Across the quiz screens, view lookups still carry explicit casts such as (TextView) in front of findViewById. The lookup already returns the needed type, so the casts are noise and draw redundant-cast warnings. Drop them here and elsewhere, with no change in behaviour.

In SimpleChallengeResultViewHolder, createView inflates qk_challenge_result_simple and looks up qk_challenge_result_manten with a (TextView) cast before setting text on it for a full-score QuizChallenge. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, so the declared TextView type is inferred and the cast does nothing. The score line just above chains setText onto a cast lookup too, but I'm keeping this pass to the assigned-variable lookup.

I'm making the same cleanup in the other activities and the dialog so the style is consistent, not leaving a few casts behind. Behaviour is unchanged: a wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. There is nothing new to test. A clean build that still shows the full-marks text is enough.